When several challenge notifications are posted, such as two daily roundups in a row, only one of them opens the app when tapped. Tapping the others does nothing. Every notification should open the app independently on its own tap, whatever order they are tapped in, so users don't end up with dead notifications.

Right now each notification builds its PendingIntent with request code 0 and an intent that compares equal every time: MainActivity with FLAG_ACTIVITY_SINGLE_TOP. Android therefore matches every call to the same PendingIntent. Because it is created with FLAG_ONE_SHOT, the first tap on any notification consumes it, and the rest point at something already spent. The notification id comes separately from nextNotificationId.incrementAndGet() in the notify call, so each notification has a distinct id but they all share one intent.

My fix is to take the id once, before building the intent, and use it both as the PendingIntent request code and as the notify id. That gives each notification its own PendingIntent and keeps the two values tied together. I'm keeping FLAG_ONE_SHOT, so each notification still fires at most once. I'm not adding a unique extra or data URI to the intent instead, because the request code is the usual way to make it distinct and I already have a unique counter value. A test should push two roundups, send both content intents, and assert that MainActivity starts twice.